In the sticker list, a row can end up showing another product's preview. This happens when the preview file is not yet on disk. Scrolling recycles a row while its sticker is still downloading, and when the download finishes, the old sticker is drawn into a row that now belongs to a different product. The same problem appears in the sticker info list. Each row should only ever show the preview for the product it is currently bound to. A download that finishes for an earlier binding should be ignored.

When a preview file is missing, `loadStickerImg` asks `FileManager` to download it. The `onRequestSuccess` callback then draws the file into whatever view it captured. That happens through `Tools.displaySticker` in the `LottieAnimationView` overload and through `Tools.displayImageFromFilePathWithNoGlide` in the `ImageView` overload. Nothing links the callback to the binding that started it. RecyclerView reuses holders, so a slow download for product A can finish after the holder has been rebound to product B, and A's image overwrites B's. A row rebound to a product with fewer than two stickers gets no preview load at all, so a late callback can put a stale image into what should be blank.

My plan is to give each load a key made from product id and sticker id. I store it on the view under the `R.id.stickerImg` tag id, so I don't clobber any plain tag, and compare it in the success callback. `onBindViewHolder` clears the tag first, so products without a preview drop any pending result. The Lottie overload sets the key, and the `ImageView` overload only checks it. That works because the `ImageView` overload is reached through the Lottie failure listener, which runs after the Lottie overload has already set the tag. I still need to check whether anything calls the `ImageView` overload directly. In that case the tag would be null or stale and the download result would always be dropped.

I prefer this over cancelling requests, since I probably can't rely on `FileManager` supporting cancellation. I also prefer it over comparing adapter positions, which can shift. The same guard goes into `StickerInfoAdapter` with the same key format. A test should bind a holder to a product whose file is missing and rebind it to another product before the download finishes. It should then complete the first download and assert that the view is not updated. A second case should rebind to a product with fewer than two stickers.